Each activity calls the display utilities and the shared title bar under a different name, such as setTranslucentStatus, setStatusBarLightMode, applyWindowStyle, setTitle, setup and initTitleBar. The screens need to use one consistent status-bar and title-bar API so they behave alike and are easier to maintain.

In AddVirtualDeviceActivity, onCreate calls initWindow, then DisplayUtils.setTranslucentStatus(true, this) before setContentView. After ButterKnife.bind it sets up mTitleBar with setTitle("Add Virtual Device", back listener, null). Other activities do the same job with different names. GroupManagerActivity uses setupWindow and setStatusBarDarkText. DonutControlViewActivity goes through UiUtils.setWindowStyle. The title bar is configured through setup, setTitle or initTitleBar. The project is settling on DisplayUtils.setStatusBarStyle and CommonTitleBar.init. This file needs to move to them or it drifts from the rest and may stop compiling once the old names are gone. Renaming the calls is simpler than keeping aliases, which would keep the split alive.

The call order stays the same. The window and status bar are set up before setContentView, and binding happens before the title bar is touched. The title stays a literal, and setTitleTextSize(16) is unchanged. Whether setStatusBarStyle with true behaves like setTranslucentStatus with true still needs a check. A test should confirm the activity starts, shows the title and closes when the back arrow is pressed.